On the play screen, once a word is solved and its letters leave the grid, the remaining letters shift. For a short while afterwards, a swipe over the next word can hit the wrong letters or none at all, because touches still map to where the letters used to be. A player who swipes the next word right away should have it counted. Also, when a player backs out of a partial selection over a revealed (rewarded) letter, the letter loses its rewarded look. It should keep that look, as it does when the whole selection is cleared.

Right now `getChildView` resolves touches against `viewLocations`. These are pairs of bounds and child index, set through `setViewLocations`. After a word is answered, `updateAnsweredViews` posts a runnable that refreshes them only after a 500 ms delay. In that window the solved letters are already gone. The remaining children sit at lower indices, and once a row or column empties they also get new bounds. The stored table is stale, so a fast swipe of the next word maps to the wrong children. Shortening the delay would only narrow the window. The real source of truth is the layout pass, so I'll override `onLayout`. After `super.onLayout` it rebuilds the table from every child's current left, right, top and bottom and its index. It only does this once `viewLocations` has been set, so nothing changes before the activity hands the grid its data. I still need to confirm the entry shape I build matches what `getChildView` and `setLocationDataInLayout` expect. The delayed refresh can stay; its comment should say that onLayout keeps the bounds current in the meantime.

Separately, popping the last selected view always restores the tag's `textBorder` and `play_text_color`. That wipes the rewarded styling that `clearSelection` preserves. I'll branch on the tag's `isRewarded` and use `rewarded_letter_border` and `rewarded_text_color` when it is set. This means reading the tag as a map of Objects and casting `textBorder` to Integer. Every letter's tag probably needs `isRewarded` set, or the unboxing will fail; that needs a check.

A test should solve DOG, advance about 100 ms (well inside the 500 ms delay), then swipe RAT. It should assert that both words show as solved. Making that test reachable needs the shared path helper to be non-private.